In the Tool enum's string conversion code, the AUDIO entry is written as Tool.AUDIO, while every other entry uses the bare constant name. There is also a stray double space after return in forValue. The wanted outcome is consistent, tidy code with identical behavior.

Both the value mapping and forValue cover each Tool constant with one branch each. Only the audio branches qualify the constant as Tool.AUDIO. Inside the enum the qualifier does nothing, since AUDIO already resolves to the same constant. So this is purely a style inconsistency, probably left over from when the audio entry was added. forValue also has "return  when" with two spaces.

I will drop the qualifier in both places and collapse the spacing. That is enough; reordering branches or folding the mapping into a constructor property would be a larger change than this cleanup calls for. Behavior should not change at all. "audio" still maps to AUDIO and back. Matching in forValue stays exact and case-sensitive. Unknown strings still throw IOException("Cannot deserialize Tool"). No other code needs touching. A round-trip test over every constant, plus one check that an unknown value throws, would pin this down.